When a returning user leaves the splash screen during the short wait before the main screen opens, the main screen still opens afterwards. Leaving the splash should open nothing later. The wait and the first-launch prompt should otherwise behave as they do now.

In onCreate, when the "swdka" flag is set, SplashActivity starts an anonymous CountDownTimer for 2000 ms. Its onFinish calls cancel() and then, probably through enterUI, opens MainActivity. No reference to that timer is kept. If the user backs out or the activity is destroyed during those two seconds, the timer still fires. It then launches MainActivity from a dead activity, which pulls the user back into the app.

I store the timer in a nullable timer field and cancel it in a new onDestroy override. I use the safe call because on a first launch no timer is created and the prompt dialog path runs instead. I prefer onDestroy to onPause or onStop, since a short trip to the background should not kill navigation. A test should finish the activity before the wait runs out and check that MainActivity never starts. It should also check that on a normal, undisturbed launch MainActivity still opens.